Opening product details from a list row casts the row's item to CartItem, twice, just to read its product id. This is noise that hides the item's real type, and it would break if the row held anything else. The id should be read straight from the item.

Today ProductDetailAction builds an Intent for the "productDetail" activity. It fills "productId" and a one-element "productIdList" with `((CartItem) listener.holder.item).getProductId()`, and sets "position" to 0. The CartItem import exists only for those casts. The same cleanup is going on elsewhere: fulfillment tracking info and customer user errors lose their casts because their lists are already typed, and showKeyboard no longer needs an Activity cast. The aim is code whose types carry the meaning, with no defensive casts.

I drop both casts and the import, and call `listener.holder.item.getProductId()` directly. This compiles only if the holder's `item` field is declared as a type that has getProductId(), so I still need to check that declaration and tighten it if it is looser. I am not adding an instanceof guard, because a fixed static type is the better fix. A test should confirm that tapping a row still starts product detail with that product's id, a single-element id list and position 0.